Several Robolectric test classes repeat the same boilerplate. Each one reaches into the text-to-speech shadow to read what was spoken, and each one digs the share intent out of the chooser. The Dictionary tab look-up loop is also duplicated between the History and Favourite tests. The copies have drifted apart: only some of them check that a chooser was actually started. I want this plumbing written once in the shared test base, so every test checks the same things and stays short.

In the dictionary fragment test, the speak step gets the last TextToSpeech instance from ShadowTextToSpeech and compares its last spoken text with PAIR. The share step takes the next started activity, pulls the EXTRA_INTENT parcelable out of it, and checks that EXTRA_TEXT starts with PAIR followed by a blank line. The dashboard test has the same code, but it also asserts that the outer intent's action is ACTION_CHOOSER. The history and favourite tests do neither; they read EXTRA_INTENT without looking at the action. Those two also each keep their own search-and-tap loop over edtSearch and rvResult. The favourite version strips a trailing "*" and taps llFavouritOption. The history version does neither of those things.

I'll put spoken(), sharedText() and lookUp() on RunsApp, since every test class already extends it. sharedText() asserts ACTION_CHOOSER before returning the inner EXTRA_TEXT, so every share test now checks that a chooser was started. The dictionary test becomes one assertion per action, and its Intent, TextToSpeech and ShadowTextToSpeech imports go away. lookUp() takes the favourite variant of the loop. This is harmless for history, because its words probably never end in "*", though that is worth confirming. The existing assertions on PAIR stay as they are. What I have to verify is that the tests still pass with the stricter chooser check in the paths that never had it.